In the law panel, choosing a different law from the combo box loses whatever was set up on the law being left, so switching back gives a stale or default law instead of the user's edits. Separately, toggling the panel's enabled state can crash when the parameters control has not been created yet.

When the user picks a law in the combo, setLawFromCombo simply replaces _law with the chosen one and calls updateParams. The panel has a _hashLaws map keyed by law ID, which probably serves as a cache that the combo or updateParams draws on. Nothing writes the outgoing law back into it, so edits made to it are dropped on a switch. The fix is to put the current _law into _hashLaws under new Integer(_law.getID()) before replacing it, skipping this when _law is null on the first selection. I still need to check that the code which resolves a combo entry to a Law looks in _hashLaws first. Otherwise storing the law there will not help.

setEnabled calls _ctrlParams.setEnabled without a null check. It can probably run during construction or before any law has set up _ctrlParams, and then it throws. A plain null guard is enough, because the controls in _allCtrls are still enabled or disabled as before. A test should switch from law A to law B and back and check that A keeps its edits. It should also call setEnabled before _ctrlParams exists and check that nothing throws.